When a seek lands at or beyond the playback bounds, position listeners are told the raw requested position, not the position after clamping to xMin or xMax. Listeners should only ever receive the final, clamped position so displays and dependent logic stay within range.

Inside the playbackStateLock block, currentXPosition is set to the requested xPosition and notifyplaybackPositionChanged fires right away. Only after that does the bounds check run. If currentXPosition is at or below xMin it is reset to xMin, and the matching upper-bound branch probably resets it to xMax. Either way playback pauses at that end and notifyPlaybackStateChanged runs. So a seek past a bound sends listeners a value outside the range, and the corrected position is never sent.

The fix is to move the position notification to after the clamping and state-update block and pass it the final currentXPosition. One notification with the final value is cleaner than notifying twice. Listeners will now hear about the state change before the position change, which is worth checking against any consumer that relies on the old order. A test should seek below xMin and above xMax and assert that the listener receives exactly the clamped bound. It should also check that an in-range seek still reports the requested value unchanged.